Script-facing player info reports a wrong "map" value, and experience awards are scaled by the wrong player multiplier. Both should come from the player data the shop screen now uses, so scripts, rewards and the status screen show the same progress and experience.

Today the player-info table pushed to scripts fills "map" from getLocalY(), which reads like a position coordinate rather than map progress. The shop status text is moving to countStatusFlags() for its "n/16" map line, so the script value should come from the same source, without the +1 that display adds. In the award handler, "exp" is multiplied by getExpRate() before being added to current experience. The multiplier really lives behind getSpeedLevel(), so I am switching to it.

I am repointing these call sites rather than renaming accessors, because other callers probably rely on getLocalY() and getExpRate() in their current meanings. The "maxMp" award already goes through getDuration(), which matches the shop's switch from getMaxEnergy(), so that branch stays as it is. I still need to check getSpeedLevel()'s usual range: if it can be zero, awards grant nothing. The int product could also overflow for large awards. A test should check that "map" equals countStatusFlags(), and that an exp award adds value times getSpeedLevel().